The app no longer builds. The mini player calls the tactile play and skip buttons from outside the file that declares them. It passes a loading flag the play button does not accept. Artwork call sites across screens disagree on parameter names. Callers and helpers need to agree again so the project compiles. The non-compact mini player should show its loading state while a track buffers or prepares, as the compact one already does.

Right now TactileMiniPlayButton and TactileMiniSkipButton are private. The play button takes an `active` flag and forwards it to SoftMiniPlayButton. The skip button forwards `isForward` to SoftMiniSkipButton, chosen only when the vector is exactly SkipNext. The mini player content calls both from another file and passes `isLoading` to the play button, so it cannot compile. I am making both wrappers internal and renaming the play button's parameter to `isLoading`, defaulting to false. I pass it through as `isLoading`, and the skip direction as `isNext`. That probably matches the soft button signatures now, but I still need to check them.

AlbumArtwork itself declares `artworkPath` and `audioSource` and passes both to its decode helper, which I call through its current name, loadArtworkBitmap. The callers drifted: `sourceUri`, `fallbackUri`, `imagePath`/`artworkUri`, `path`, and `radius` instead of `cornerRadius`. I'm aligning every call site on `cornerRadius`, `artworkPath` and `audioSource` rather than adding aliases to AlbumArtwork. Aliases would keep the drift alive.

BrandMark becomes BrandMarkTile, and its callers need a look. The mini player's spinner condition changes to `isBuffering || isPreparing`, and the same value goes to the tactile button. A test should check that, with either flag set, both the compact spinner and the non-compact button show loading. It should also check that only the SkipNext vector makes a forward skip.